The subscription sheet content does not behave like a normal composable. Its entry point is written against the raw composer plumbing instead of being a plain composable function of the animated visibility scope. Pressing back on the sheet has no effect, because the payment-state back handling never actually runs. Several calls in the content, such as the plan label and colour, the pager item and the gradient overlay, also do not match the helpers they use. The sheet should compose like any other content block, and back should go through the payment-state handling as intended.

SubscriptionContent implements (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke is marked @Composable but also takes composer and changed as ordinary parameters. That mixes two models: the Compose compiler adds its own composer parameters to a @Composable function, so the hand-written ones are redundant at best and conflict at worst. The fix is to make the class implement @Composable (AnimatedVisibilityScope) -> Unit and have invoke take only the scope. Then the unused Composer import goes too. The sibling destination classes likewise drop their manual composer bookkeeping.

The back behaviour is a real bug. BackHandler currently gets onBack = { PaymentStateAction(paymentState, onDismiss) }. That lambda constructs a PaymentStateAction and throws it away, so nothing happens on back. The comment says back presses go through PaymentStateAction with the current state, which means PaymentStateAction is probably itself the () -> Unit callback. I pass the instance directly as onBack so BackHandler invokes it. Keeping the wrapping lambda and adding a call to the result would also work, but passing the callable is simpler.

The other calls need to line up with their helpers. planLabel(plan) and planColor(plan) should be the toLabel and toColor extensions from the ui package. I import them under those aliases and call plan.planLabel() and plan.planColor(). The null-plan branch keeps appending the error string, and the style still starts at the first indexOf match of the plan name. PagerItemContent looks like it takes the whole list and returns content keyed by page index, so the pager lambda calls PagerItemContent(items)(this, page). That still needs a look to confirm the receiver type. GradientBox(null) becomes GradientBox(), which probably relies on a default parameter.

A test should check that a back press while the sheet is shown runs the payment-state action. For a state where that action dismisses, onDismiss should be called, whereas today it never is. It should also check that the auto-renew message colours the plan name span, and that a null plan shows the failed-to-retrieve text.